A stored training plan with its exercises cannot be handed to another screen through a Bundle or Intent extra. Today that means reloading it from Room or flattening it by hand. Both the stored exercise and the plan-with-exercises result should be passable directly between screens.

AdvancedWorkoutsExerciseDatabase is a Room entity holding plain fields: an icon string joined with ", ", attributes kept as JSON, optional notes and synonyms, and an Int for activityPoints. It implements nothing, so it cannot go into a Bundle. TrainingPlanWithExercisesDatabase embeds a TrainingPlan and holds a List of these exercises. For the wrapper to be Parcelable, each exercise has to be Parcelable too. I am choosing @Parcelize over a hand-written writeToParcel/CREATOR pair because the class is a data class with simple fields, and generated code stays in step when columns change.

Parcelize only serializes primary-constructor properties. The entity has an @Ignore import, so any ignored field declared in the body would probably be dropped silently, and I need to check that. The embedded TrainingPlan must be Parcelable as well, which needs a look. The Parcelize plugin has to be enabled in the build. A test should round-trip an exercise and a plan through a Parcel and check equality, including null notes and synonyms and a multi-icon string.